The filter screens set button state in two inconsistent ways. Some places call setCount(...) and setSubtitle(...) on the navigation buttons, while TracksFilterActivity already assigns subtitle as a property. The rental filter also passes the brand category to PickBrands.Request as `type`. Bring every filter screen to one idiomatic Kotlin style: assign count and subtitle as properties, and give the brand-picker request a name that says what the value is, a brand type. The screens must behave exactly as they do today.

Right now CaravansRentalFilterActivity calls setCount on the three vehicle-type buttons, passing the sizes of caravanBrands, motorHomeBrands and vanBrands. Its click listeners build PickBrands.Request with a `type` argument of "caravan", "motor_home" or "van", plus the matching brand id list. The same setter-call pattern appears in the service, places and base caravan filter activities. TracksFilterActivity already assigns `subtitle = ...` but still calls setCount. The cause is that NavCountButton and NavButton probably expose plain setter methods instead of Kotlin properties, so callers mix the two forms.

I'll make count and subtitle real properties on the button views. Then every call site becomes a plain assignment: `.count = filter.x.size`. I prefer that over keeping both the setters and the properties, because that would let the mix continue. Given the field name `type` is vague next to `brandIds`, I'm renaming it to `brandType` on PickBrands.Request. That means the request class and whatever reads the field, probably the contract's intent building and the brand picker screen, need the same rename. Any extra key that carries the value should stay stable or change everywhere at once.

Edge cases: the property setters need to keep whatever the old setters did with zero counts and null village names. I still need to check whether villageName is nullable and what the view does then. A test should confirm that each button shows the size of the matching brand list, and that launching the picker delivers the right brand type string and ids to the receiving screen.